The two text dialogs in ScreenContent put confusingly named shared button content on their enabled-when-text-present TextButtons. The booking dialog uses BookingLambdas.buttonContent and the send dialog uses SlotLambdas.sendButtonContent. Each button should show content whose name says what it is, so the dialogs are easy to read and keep consistent with the other screens.

In ScreenContent, case 0 builds a TextButton. It is enabled when the text state's value is not blank, and its content comes from BookingLambdas.buttonContent. Case 1 builds a similar TextButton, enabled by hasText, with SlotLambdas.sendButtonContent. The names say little about what each button shows, and the same kind of cleanup is going on elsewhere. BookingCardContent now points at BookingSingletons.cancelIcon and CalendarSingletons.confirmLabel instead of generic iconButtonContent fields. So I am pointing case 0 at BookingSingletons.submitLabel and case 1 at SlotLambdas.actionLambda. I am keeping the action, the enabled condition and the composer flags 805306368 and 506 exactly as they are.

This only works if those singletons exist with the right composable shape. I still need to check that BookingSingletons.submitLabel and SlotLambdas.actionLambda are defined and render the intended label. The old fields may have other users that need updating too. A UI test should check that each dialog's button shows the expected label and is enabled only when the text is non-blank.